In the PNR status screen, the two download tasks (one for the DOCX file, one for the PDF file) name their result parameter `bool` in their post-execute handlers. That name says nothing about what the value means. It should be renamed so that it reads as a success flag, with no change in behaviour.

In `CheckPNRstatusNu`, two inner AsyncTask-style classes override `onPostExecute(Boolean bool)`. Each passes the value to super, dismisses `progressDialog`, and branches on `bool.booleanValue()`. When it is true, the handler shows the "downloaded successfully." toast through `FlightUtils.showCustomToast` and opens the file with `openDocxFile` or `openPdfFile`. When it is false, it falls through to the failure path. The parameter is a download-succeeded flag, but it is named after its type. A reader has to infer its meaning from the branch, even though a nearby comment already speaks of "false" as failure.

I'll rename the parameter to `success` in both overrides, including the super call and the condition. It is purely local, so no callers or other files need to change. I'm not touching the unboxing or null handling, because changing that would alter behaviour, and this edit is meant to be a rename only. There is nothing new for a test to check. Existing checks should still pass: on true the toast appears and the file opens, and on false only the failure toast appears.